The network DTO classes (TreeholeHomeResponse, StickersResponse, SearchResponse, StorageDeletedDto, DiariesResponse, DiaryMessagesResponse and others) do their parameter null checks and field equality through a helper called `l_2`. Its two methods, `f` and `a`, say nothing about what they do. A reader has to open the helper to learn that one guards arguments and the other compares values. The comments in these classes repeat the opaque names too. These checks should read as what they are: standard Kotlin runtime null-parameter checks and null-tolerant equality. Behaviour must stay the same: serialization, default-field omission and `equals`.

Today every serializer in these DTOs starts `deserialize` with `l_2.f("decoder", decoder)`. It starts `serialize` with `l_2.f("encoder", encoder)` and `l_2.f("value", value)`. Where two values are compared, it uses `l_2.a(x, y)`. In TreeholeHomeResponse this covers the `pinned` list in `serialize`, which is written only when `z(descriptor)` is true or it differs from `CollectionsKt.emptyList()`. It also covers the reference fields in `equals`: `title`, `msg`, `home`, `pinned`, `views`, `stats` and `openid`. The primitives `errorCode` and `isMember` use `!=`. The call sites make it look as though `f` throws on a null parameter named by its string and `a` is a null-tolerant equals. The name `l_2` itself is unclear and hides that intent.

I want the Kotlin runtime entry points used directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already leans on the Kotlin runtime through `CollectionsKt.emptyList()`, so this adds no new dependency. These are the names the Kotlin runtime itself gives these checks. I could have renamed `l_2` or wrapped it in a nicer local helper. That would still leave a project-specific indirection that every reader has to look up, so calling the runtime directly is the clearer choice.

The main edge case is argument order. `l_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call site has to be swapped carefully. In DiariesResponse the local is called `response`, but the reported name must stay `"value"`. For `areEqual`, both-null must still count as equal and a null compared with a non-null as unequal, because `views`, `stats` and `openid` can be null. I am assuming `l_2.a` behaved like `areEqual` in those cases. That is probably true given how it is used, but I should confirm it in the helper before replacing it everywhere. The default-omission logic depends on this. If `pinned` equals `emptyList()` and `z(descriptor)` is false, the field is left out, and decoding must rebuild an equal object.

The same substitution applies to the import and to each call site in StickersResponse, SearchResponse, StorageDeletedDto, DiariesResponse, DiaryMessagesResponse and the other DTOs in this package. Comments that mention `l_2.a` need updating as well, such as the `equals` Javadoc here and the note in DiariesResponse. Once nothing references `l_2` anymore, I should check whether it is used elsewhere before deciding whether it can go.

Tests should pin down a few things. Passing a null decoder, encoder or value still throws, and the message names the right parameter. A TreeholeHomeResponse with an empty `pinned` list round-trips without the field being written, and one with a non-empty list writes it. `equals` treats two instances with null `views` and null `openid` as equal. Any single reference field that differs should make `equals` return false.